Two bugs in TemplateUtil's template-copy and entry-fill code. First, when template entries are copied from a source bill to a target bill, one overload filters the source rows by the target bill's template instead of the source bill's own, unlike the other overloads. Second, when refilling an entry grid from source data that matches nothing, the old rows stay even when the caller asked for a replace (isAdd false). Both should behave consistently.

In the overload that takes the target bill, the source bill, the component key set and isAttach, I read tarBill's template and pass it into TemplateUtil.getTplEntryList(billObj, template). That selects the source's tplentry rows by the target's template. The other overloads call getTplEntryList(billObj) and let the source bill's own template decide. This overload already reads srcTemplate from billObj just below, so switching to the single-argument call matches its siblings and what the surrounding code expects. The target template is still read into `template` because later code probably needs it. I should check that it is still used.

In the entry-fill method, loading from sourceObject with no match returns early before the model is touched. With isAdd false that leaves stale rows, but a non-empty result replaces them. So on the empty branch I clear entryentity through AbstractFormDataModel.deleteEntryData when isAdd is false, and still return. Tests should pin down three things: the tplentry rows picked from a bill whose template differs from the target's, an empty source result clearing the grid when isAdd is false, and existing rows kept when isAdd is true.